The permission-host code is hard to read and maintain because its helpers and types have opaque names like v_2 and j_2. Worse, the abstract hasPermission method actually answers whether a rationale should be shown. It needs readable library names and an accurate method name, so implementers call it correctly.

PermissionHost checks its constructor argument with v_2.g and returns a j_2 from c(), taken from the host's s field. Both names are unclear. From how they are used, they are probably a not-null precondition and a clock, so I want to refer to them as Preconditions.checkNotNull and Clock. The bigger problem is the abstract method hasPermission(String). In ActivityPermissionHost it calls i_2.i, which is the shouldShowRequestPermissionRationale check and not a permission-granted check. Anyone reading the name would invert its meaning.

Adding a wrapper would leave the misleading name in place, so I'm renaming the method to shouldShowRationale. Every override and caller has to move with it: ActivityPermissionHost first, and probably other host subclasses that need a look. The rationale dialogs and DownloadComponent get the same readable names. This should be a rename with no change in behavior. A test should check that shouldShowRationale returns ActivityCompat's rationale answer, and that the constructor still rejects a null host.